The mover plugin's Java actions have no plain way to post a text message to the user through the app's snack bar service. They need to be able to show a short text snack bar, for example after an action finishes, reached from the plugin's settings the same way they already reach the chips store.

Inside MoverPlugin's nested settings object, Java callers already reach things through small helpers, such as component() returning this for the profile toolbar. Nothing there yet lets a Java action (the DispatchLambda11 path) show a message. The snack bar wrapper unnamed.CorePluginSnackbars already exists and has showText, built over services.snackbarService. So I am adding a messages field marked @JvmField, so Java reads it as a plain field and not a getter. It holds a small Messages wrapper whose post(text) forwards to showText.

I wrap it rather than exposing CorePluginSnackbars directly. That keeps the Java side down to one call, and an internal constructor stops Kotlin callers outside the module from building their own. The field is initialised eagerly from services, so services must already be available when the settings object is created; this probably needs a look. A test should check that post hands its exact text to the snack bar service's text display.